In Ruby 1.8, a bare regexp literal used as a condition, as in `if /foo/ ... end`, `print if /x/`, `while /y/` or `/z/ ? a : b`, implicitly matches against `$_`. Our parser currently treats the regexp as an ordinary value. A regexp object is always truthy, so these conditions always pass, and scripts written in the `gets; print if /pattern/` style behave wrongly. Conditions that are a bare regexp literal should match against `$_` in every conditional form: if/unless/elsif, the while/until loops, the statement modifiers and the ternary operator. This brings the behaviour in line with Ruby 1.8.

Right now every conditional site just uses whatever `expr()` returns. That covers the `ifExpression` and `ifExpressionRest` conditions, the loop condition parsed under `noDo`, the modifier cases (kIF_MOD, kUNLESS_MOD, kWHILE_MOD, kUNTIL_MOD) and the ternary branch that builds an `IfNode` from `cond`. When that expression is a `RegexpNode`, the IfNode or WhileNode gets a regexp object as its test, and the test is always true. The fix is to spot a literal regexp in condition position and rewrite it at parse time into a `=~` call whose argument is a `GlobalVarNode` for `$_`.

I want one small helper, `cond(Node)`, that every condition site goes through. It returns the node unchanged unless it is a `RegexpNode`, and it builds the call with the existing `call(line, receiver, name, arg)` helper using the regexp's own line. I'd rather do this in the parser than in IfNode/WhileNode evaluation. The runtime can't tell a literal from a variable that happens to hold a regexp, and only a literal should trigger the implicit match. The check is shallow on purpose, so `!/re/` or `/a/ && /b/` are not rewritten. Ruby 1.8 does handle some of those compound forms too, but I'm leaving them out for now. The `rescue` modifier and plain expression statements are not conditions, so they stay as they are. I still need to check whether case/when or the `until` keyword loop go through the same loop-parsing path as `while`.

Tests should cover `$_ = "abc"; x = 1 if /b/` and the matching miss case. They should also cover `unless` and the ternary, a `while` loop that changes `$_`, and a check that `r = /b/; 1 if r` is not rewritten.